The search screen still calls the refresh list widget's old API. It uses setIsCanRefresh, setIsCanLoadmore and finishRefreshAndLoad on the topic-rank and creation-rank lists. The other screens, such as the language, log-module and photography pages, are moving to the widget's current method names. The search screen needs to follow them so it keeps compiling against the updated XRecyclerView. Its behaviour should stay the same: both rank lists keep pull-to-refresh and load-more turned off, and the topic list's refresh state still ends the same way when topics arrive.

Right now SearchActivity turns off refresh and load-more on xrvTopicRank and rvCreationRank with setIsCanRefresh(false) and setIsCanLoadmore(false). In refreshTopics it ends the topic list's refresh with finishRefreshAndLoad(true, false). The sibling screens are switching to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, so the old names are probably going away from the widget. I'll rename each call directly and keep every boolean argument exactly as it is. An adapter layer that keeps the old names alive would only put off the cleanup, and the other screens are already being renamed call by call.

The one mapping that needs care is finishRefreshAndLoad. Neither the code here nor the sibling screens show what it did with its two flags. finishRefresh(true, false) looks like the natural match, because refreshTopics is a refresh path and load-more is disabled on this list anyway. I'll still check that finishRefresh takes the same two flags and handles them the same way. After that, I'll search the rest of the project for leftover old names, including the refreshComplete and loadMoreComplete calls the language screen used. A compile check is the main test. On the device I want to confirm that the two rank lists still can't be pulled or paged, and that the topic list stops its refresh indicator once topics load.